On the game HUD, the level label ("等级" plus the level number) and the player's name sit too far left. They crowd the gold amount drawn at x 80. Both should move further right so the top bar reads cleanly, with the level and name spaced out and the time-left readout still at the right.

The HUD pass calls gc.drawMap, then HudRenderer.drawGoldAmount at x 80. It then draws the level string at x 250 and GameActivity.userName at x 420, all on row 22, and the time left at x 1060. With the gold value at 80 and a number that can grow, the level text at 250 probably ends up too close to it. I want to shift both labels right by the same amount, 150, giving 400 and 570. That keeps their spacing of 170 and the same colours and size arguments to g.a.

I considered measuring the width of the gold text and placing the labels after it. That would touch HudRenderer and the text metrics, which is more than this layout issue needs. A fixed offset fits how the other HUD elements are positioned. The case to watch is a long userName starting at 570, which should still stop before the time display at 1060. A visual check should confirm that nothing overlaps with a large gold amount, a two-digit level and a long name.